The certification info screen schedules a delayed focus action 500 ms after creation, and that action still fires if the activity is closed quickly. It should not run once the screen is destroyed, so nothing touches a finished activity and the timer thread does not linger.

Right now onCreate does a fire-and-forget `new Timer().schedule(new CertificationFocusTask(this), 500)`. The comment says it runs on the Timer's own thread. Nothing keeps a handle to that Timer, so it can't be cancelled. If the user backs out within half a second, the task still runs against a destroyed activity. The Timer's thread and the task's reference to `this` also outlive the screen until the task fires.

I'll store the Timer in a `focusTimer` field and override onDestroy to cancel it and null it before calling super. Cancelling the Timer discards the pending task and ends its thread. I could post to a Handler instead, but keeping the Timer keeps the change small. The null check covers the case where onCreate returned before scheduling. I don't know whether CertificationFocusTask posts back to the UI thread, so that still needs a look. A test should finish the activity before 500 ms and check that the focus task never runs.